The test helper `labelNear` in the Fabric world test has a misleading name. It does not look for anything "near" a position. It returns the first text draw call whose text exactly equals the given string, and it fails with the list of calls if there is none. Readers may think it does a proximity or fuzzy match. The helper needs a name that says what it does, and every caller needs updating, so the world tests read clearly next to the other Fabric tests being tidied at the same time.

Right now `labelNear(GuiGraphicsExtractor frame, String text)` streams `frame.texts()`, keeps the calls whose `text()` equals the argument, and returns the first one. If nothing matches it throws an AssertionError that names the missing text and dumps `frame.calls()`. Nothing in it involves position or distance, so "Near" promises more than the helper gives. A reader of the Zombie/Bob icon assertions or the Stone/Wood alpha checks could wrongly assume the label is matched by where it sits relative to the icon.

I'll rename it to `label` and leave the body as it is: same exact-equals filter, same first-match behaviour, same failure message. I considered changing the helper to also check position, which would make the old name true. But `iconDrawnBefore` already handles the ordering between icon and label, and adding a spatial check would change what the tests assert, which is not the aim here. A plain rename is the honest fix. Other Fabric tests are being tidied in the same spirit, for example using named GLFW key constants in place of raw numbers.

The callers to update are the two in the entity test ("Zombie" in `frame`, "Bob" in `bound`) and the two alpha assertions for "Stone" (0x66) and "Wood" (0xFF). The helper is private static, so it probably has no callers outside this class, but I'll grep to be sure. Test behaviour should stay identical. The tests still need to pass after the rename, which confirms that no call site was missed.